The ad logger can't be reached from other code in a reliable way. It has a field for a shared instance, but nothing ever creates it. So the ad and consent code has no single logger to send its tracking lines to. There is also no simple way to give the logger a context when an activity starts, and no marker in the log where a new session begins, so entries from different runs blur together. I want one lazily created logger that the whole process shares, that can be set up from an activity, and that marks each new session in the log file.

Today AdLogger has a `public static volatile AdLogger instance`, but nothing in the class ever assigns it. Writing a line wraps a writer, and on failure closes it through `d_2.g(writer, error)` before rethrowing. After each write, `trimLogFiles` sorts the directory with `ArrayUtil.sortedWith(files, new SwitchComparator(2))` and deletes the first `files.length - maxFiles` entries, but only when `files.length > maxFiles`. `setContext` stores the context and handles the `loggingEnabled` preference. The helper classes behind those calls are unclear, especially `x5.d_2`. I'd rather depend on the Kotlin standard library functions they correspond to: `CloseableKt.closeFinally`, `ArraysKt.sortedWith` and `CollectionsKt.take`. The behaviour stays the same and the calls become readable. I still need to check that the Kotlin stdlib is on the classpath for this module.

The main need is a shared accessor. The new ad debug log writes its track, trace and mark lines into AdLogger's file, so it needs one process-wide logger. A static `Companion` holder with `getInstance()` fits the Kotlin-style access other callers probably already use. The billing and notification managers use a `synchronized` static getter. Here the volatile field already exists, so I'll use double-checked locking on `AdLogger.class`. That way the frequent logging calls from ad code don't take a lock every time once the logger exists.

For setup from an activity, I'll add a method that takes the Activity but keeps only `getApplicationContext()`, so the singleton never holds on to a screen. It then logs a session marker line. The context has to be set before the marker is logged, so the write has somewhere to go. Whether the marker is actually stored still depends on the logging-enabled preference. I expect `log` to drop it when logging is off, but I should confirm that rather than assume it.

Tests should pin down a few things. Concurrent `getInstance()` calls must all return the same object. The session method must store the application context, not the activity. A failing write must still close the writer and rethrow the original error. Trimming must leave no more than `maxFiles` files and must not touch a directory that is at or below the limit.